The karakansa chart screen depends on helper calls with unclear names and opaque signatures. It uses them to get the shared MainViewModel, to pick table text colours, to build the house-to-rashi map, and to format house numbers. Nobody can easily tell what these calls do or check them against the framework they are meant to match. I want the screen to read as plain Android and Java, with the same behaviour: the same activity-scoped view model, the same colours, the same house mapping and labels. The sibling chart fragments are getting the same cleanup.

Right now onViewCreated in KarakansaChartFrag builds its MainViewModel by hand. It takes the activity's ViewModelStore and default factory and passes them through helpers from a package named com.google.android.gms.ads.nonagon.signalgeneration, whose purpose is unclear. It gets a class handle through K1.l_2 and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. Then it calls e on an I0.i_2 provider. The comment next to it says the goal is to get the same activity-scoped instance that a plain get(MainViewModel.class) returns. If that is the goal, the plain call states it directly, and I don't have to check a hand-built key against the framework's default key.

So I'll replace that block with new ViewModelProvider(requireActivity()).get(MainViewModel.class). That call uses the activity as store owner, its default factory and the default key, which is the contract the comment claims. One guard goes with the old block: the explicit null-name check and its "Local and anonymous classes can not be ViewModels" message. MainViewModel is a named top-level class, so the library's own checks cover that case. UpaPadaLagnaFrag is getting the identical replacement, so both fragments will share one instance with the rest of the app. After this, FragmentActivity and ViewModelStore are no longer used here, and neither are the K1.l_2, K1.h_2 and I0.i_2 references. CreationExtras stays imported; I should check whether anything else in the file still needs it.

The table builder colours cells through z.a_2.getColor(mContext, R.color.pdYellow / pdRed). The call shape matches ContextCompat.getColor, which FriendshipFrag is also switching to. I'll use ContextCompat there and add its import. The header row keeps its gradient background and yellow normal-weight text, and body cells keep red text on cell_border.

The rashi loop is the part I have to handle most carefully. For each i from 0 up to 11, the body is one helper call that takes i, the lagnaHouseNo map, the counter twice and 1, and it returns the new d9HouseNoForRashi. The comment says the loop maps each house index to its rashi, and the wrap check after the call resets the counter to 0 once it reaches 12. I'll write it out: put d9HouseNoForRashi → i into lagnaHouseNo, increment the counter, and keep the wrap. The edge case is the wrap itself. A start value near 11 must roll over to 0 so that all twelve keys from 0 to 11 exist. Otherwise later lookups would get null and fail on unboxing.

The house label is built by another opaque helper from dPstnHseIndex, the constant 1, an empty StringBuilder and utility. It is probably producing the one-based house number as a string and passing it to the utility's day-number formatter. I'll write it as utility.getDayNo("" + (dPstnHseIndex + 1)). If the helper did anything beyond that concatenation, labels would change, so I need to compare the rendered table before and after.

A test should pin down four things. The view model this fragment gets must be the same instance another fragment in the same activity gets. For a few starting rashi values, including ones that wrap, lagnaHouseNo must map all twelve house numbers to the expected indices. House index 0 must render through getDayNo("1"). The header and body rows must keep their yellow and red colours.